On the bid list screen, after the activity is recreated (for example on rotation or after the process is restored), refreshes triggered by events or by search stop showing up in the tabs. The pager shows fragments the activity no longer holds. Event and search refreshes should always reach the fragments actually displayed in the pager.

The adapter's getItem returns the instances that initData puts into list, and the activity keeps nowFragment, priceFragment and historyFragment fields that event and search handlers probably use to refresh. That only holds on first creation. When the FragmentManager has already restored fragments, the base pager adapter's instantiateItem reuses the restored instance by tag and never calls getItem. The pager then shows fragments the fields do not point to, so refreshes land on detached copies.

The fix I'm choosing is to override instantiateItem, call super, and reassign whichever field matches the returned fragment's type. This covers both a fresh getItem result and a restored instance. Patching getItem or looking fragments up by tag would not work, because getItem is skipped and the tag format is internal. I dispatch by instanceof across the three fragment classes. The fields may still be null until each page is instantiated, so the callers need a look for null guards. A test should rotate the screen, fire a search, and check that the visible tab updates.